Several callback overrides in VoteImpl (the IVoteCallBack implementation) have meaningless parameter names such as b, s, l, i, i1, ints and ints1. They say nothing about what the vote, quick-answer and answer-card events carry. Anyone wiring these callbacks has to guess at each argument. I want descriptive names so the handlers, and the ones that forward to the card listener, read clearly. Behavior must not change.

VoteImpl implements IVoteCallBack. Several of its overrides take opaque parameter names. onVoteJoinConfirm takes a boolean b. onVotePostUrl takes s and l. onVieToAnswerFirstStart takes i and i1. onVieToAnswerFirstSubmit takes l and s. onCardSubmit takes l and ints. onCardResultPublish takes i, i1, ints and ints1. Most of these methods have empty bodies. onCardSubmit and onCardResultPublish null-check onCardImplListener and pass their arguments straight through, and onCardResultPublish calls dismissPopMoreWindow first. Those two are where unclear names hurt most, because the meaning has to carry into the listener. The fix is a pure rename inside this file. Java override resolution depends only on types and order, so the IVoteCallBack interface and the onCardImplListener signatures stay as they are.

The names I'll use are ok, url/optUser, questionId/answerSeconds, userId/userName, userId/itemIds, and cardType/voteCnt/voteResult/selfAnswerIndex. These are my best reading of what each argument means. I still need to check them against the SDK's documentation or the listener's own parameter names. The edge case is the forwarding calls: each renamed argument must stay in the same position when handed to onCardImplListener, so nothing swaps by accident. There is no runtime change, so a test only needs to confirm the class compiles and that card submit and result events still reach the listener with the same values in the same order.